The checkout flow tests drive the screen with plain performClick calls. Those fire click listeners whether or not a person could reach the view: it may be hidden, disabled, covered, or have no size. So the tests can pass on a checkout a real user could not operate. I want the checkout test to open the invoice address screen, tick the sale agreement, choose a new card, buy, and delete a saved card only through taps a user could actually make on the visible screen. The invoice address step should start from the element a user touches, not a view that only happens to carry a listener.

Today the checkout test calls performClick directly on the footer's loadingView (cast to View), the agreement checkbox image, the first payment option row, the purchase button and a saved card's delete button. performClick runs the listener with no check on visibility, enablement, size or what lies on top. The invoice address step is the clearest case. The test reaches PlayerInvoiceAddressActivity through loadingView, and a user probably never taps that view as the entry point. It likely works only because a listener is attached to it. The field names on the footer are unclear, so I still need to check which view is the tappable address row. It appears to be searchInput.

The fix is to route every interaction through a shared tap in AppSession. I expect it to refuse views a user could not hit and then deliver the click as a touch would. I could put visibility and enablement asserts before each performClick in this test. That would scatter the checks and let them drift from file to file. The other screen tests need the same treatment: invoice address save, profile edit checkboxes and save, agreements, create match. So a single helper in AppSession is the better place. I still need to confirm that tap really checks on-screen reach and is not just a thin wrapper.

Edge cases need care. The payment option row is reached through linearContainer.getChildAt(0), so tap must accept a plain child view. The purchase button is already asserted enabled before it is tapped, which fits a helper that rejects disabled views. The delete button sits inside a PaymentOptionView row that must be laid out on screen. The test keeps the one-second idle before the agreement tap so delayed layout settles first. Moving to real taps may also expose a dialog that wraps too narrow to be usable. That probably explains the DialogBuilder window width for non-fullscreen dialogs.

The test should pin down that each step still leads to the same result through a real tap. The address screen still opens for a result. The purchase still starts PaymentBrowserActivity. The deleted card no longer appears in the row list or among the server's stored cards.